The post detail screen does not show a post yet. Once a post finishes loading, the success branch draws a content area that is never given the loaded post or the follow action, so none of its images or text can appear. The image banner also calls the shared swiper with argument names it does not appear to accept. I want the detail screen to show the post's images as a swipeable banner, the author's avatar and nickname with a follow button, the title, the body text and a view count, plus a back arrow in the top bar. Opening a post from the home feed should show its real content.

Right now `PostDetailScreen` wraps its body in `BaseNetWorkView`. That handles loading and retry, and on success it hands the loaded `PostDetail` to its content lambda as `it`. The lambda ignores that value and calls `PostDetailContent(modifier = modifier, innerPadding = innerPadding)`. Whatever renders there has no way to reach the post. The `onFollow` callback that the screen already takes is never passed down either, so the follow action has no route to a button. The fix is to give the content both the post and `onFollow`, and to write a content composable that actually lays them out.

I'll make `PostDetailContent` private, with the parameters `modifier`, `innerPadding`, `post` and `onFollow`. It is a `Column` that applies the scaffold's inner padding first, then 16.dp of horizontal padding, then `verticalScroll(rememberScrollState())`. A post body can be longer than the screen, and the banner plus the text block shouldn't be clipped. The children get 12.dp spacing. I'm using a plain scrolling `Column` rather than a lazy list because the content is a fixed, small set of sections, and the banner already manages its own pager.

The order follows what a reader expects. The banner comes first, but only when `imgListUrl` is not empty, so a text-only post doesn't show an empty swiper box. Next is a row with the avatar: `NetWorkImage` at 36.dp, clipped to `CircleShape`. Then the nickname with `weight(1f)`, which pushes the existing `FollowButton(onFollow)` to the end. After that come the title in bold `titleMedium`, the body in `bodyMedium`, and finally the view count in gray `bodySmall`. For the count I reuse `formatCount` with `viewCnt.toInt()` and the suffix "浏览". That conversion probably needs a check if view counts can ever exceed the Int range.

The banner call inside `ImgBannerSection` passes `items`, `pagerState` and `autoplay` to `WeSwiper`. Those names don't match its parameters, which appear to be `options`, `state` and `autoScroll`. I'll switch to those names and keep the same values: the image list, the remembered pager state, and no automatic scrolling. Nothing about the scale animation per page changes.

For the top bar I'll add a small private `PostDetailNavigationIcon(onBack)`, an `IconButton` wrapping the design system's `ArrowLeftIcon`. `CenterAlignedTopAppBar` is still experimental in Material 3, so the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`. Those imports, along with the layout ones for `Column`, `Row`, `PaddingValues`, `Arrangement`, `size` and `CircleShape`, come along with the change. I still need to check that the top bar wires the back icon to the screen's back callback.

The view model side loads a post by the `postId` route argument through `BaseNetWorkViewModel` and `PostRepository.getPostDetail`. A test should build `PostDetailViewModel` with a `SavedStateHandle` carrying the id of the first home feed post. It should wait for `Success` and pin down that the content text comes back, that `imgListUrl` has the expected number of images, and that the first image matches the feed post's `mainImgUrl`, so the screen's data really corresponds to the tapped post. UI assertions with the compose rule, such as finding the title, the body and the "浏览" text by node, would add coverage on top of that. Compose keeps composition-local defaults for the whole process, so the test application has to repoint Koin's locals at each new Koin instance, or `koinViewModel` would resolve against a stopped Koin in later tests.